When someone picks an item from the publish menu opened on the home tab and is asked to log in first, the item is lost after login. The centre publish button already carries on with the chosen item after login. The home tab's publish entry should do the same.

Today the home tab's publish entry in MainHomeFragment2 builds its own MainPublishDialog from getContext() and shows it. The centre button in MainActivity instead stores its dialog in mPublishDialog. The activity probably uses that stored dialog, when the login result comes back, to replay the item that asked for login. The fragment's dialog is never stored, so its login round trip has nothing to come back to. Rather than copy the storing logic into the fragment, I'll give MainActivity one public showPublishDialog() that both entries call. The centre button's listener moves onto it too, so the two paths can't drift apart. The fragment casts attachActivity to MainActivity. That assumes the fragment is only hosted there, which I still need to confirm. I keep the existing getContext() null check in front of the call.

For the test, the key check is this: open the menu from the home tab, pick an item that needs login, log in, and see that the item's screen opens afterwards. The StartApp harness's follow() only collected started activities once. A screen that starts another while it is opening, and then finishes, has to be followed until nothing new starts. So follow() should loop on startedActivities() until it comes back empty and report whether anything moved. Otherwise the replayed screen is never reached.